When a friend opens a playlist invite link and taps Join in the dialog, they become a collaborator on the server, but the app just leaves them where they were. They should land on the playlist they just joined, so they can see and use it right away without hunting for it.

Today, the ACTION_VIEW invite flow in MainLauncherActivity shows the join dialog, and confirming sends the join to the server and closes the dialog. Nothing navigates afterwards, so the friend stays on whatever screen was already showing. The fix is probably in the dialog's success path: once the server accepts the join, open the browse fragment for that playlist's media ID, the same way the app already navigates into playlists. I want this only on success. A wrong code is still refused, and the friend should stay put.

The Job 16 test should pin down where the friend ends up. After the join, I wait until the fragment in R.id.fragment_container has an ATTR_MEDIA_ID argument equal to "__MP3_PLAYLIST_ID__/" plus the playlist ID. The navigation probably runs after an async server reply, so waiting with idleUntil is better than a single check. I'll also update the class KDoc to say that joining opens the playlist. The wrong-code and collaborator-removal parts stay as they are.